When a map download fails partway, the half-written file stays in the app's map cache. Because existing files are never fetched again, the broken map is kept for good. A failed download should leave no file behind, so that the next attempt downloads the map cleanly.

The download helper here builds the target under filesDir/maps/<location_id>. It only fetches when the file does not exist yet. Any exception is just printed. If the stream breaks after the output file is created, the partial file stays. Since an existing file is never downloaded again, that corrupt file is then treated as cached forever, and the comment already admits this.

The fix is to remove the file in the catch block. To do that, I move the File variable out of the try so the handler can see it. It starts as null, which covers failures before the path is built; the null check is needed for that. One caveat: if the file already existed and a later step throws, it would be deleted too. That is probably acceptable, since the only fetch happens when the file is missing.

The same pattern applies to the other download helpers that write into the cache, and their comments need to match. A test should pin down that a map whose levels download successfully still opens, with its files present under maps/<id>.